The redeem list's click listener cannot reach the helpers that show scheme units info. Those helpers live privately in RedeemAdapter's companion object, and the listener calls them through RedeemAdapter.ViewHolder. Tapping a redeem row should open the units info dialog or the inline info without build errors.

RedeemViewHolderClickListener switches on type. For 0 it calls RedeemAdapter.ViewHolder.showUnitsInfoDialog, and for every other value it calls RedeemAdapter.ViewHolder.showUnitsInfo. In the Kotlin adapter, though, both functions are private members of RedeemAdapter's companion object, not of ViewHolder. So Java can neither see nor reach them at that path. I could route the calls through RedeemAdapter.Companion, but that still needs the functions to be non-private. Making them @JvmStatic gives them a static form on RedeemAdapter itself, and that reads best from Java.

So in the adapter I drop private and add @JvmStatic to both companion functions. The listener then calls RedeemAdapter.showUnitsInfoDialog and RedeemAdapter.showUnitsInfo. Dispatch stays the same: type 0 goes to the dialog variant, and every nonzero type goes to the inline variant. The arguments pass through unchanged. A test should check that type 0 reaches unitsInfoFromDialog and that a nonzero type reaches unitsInfoFromListener, using the same adapter, scheme and view. Other Java listeners that call companion helpers probably need the same fix.